Scene time rules are wrong on phones outside one time zone. The time picker opens at an odd hour and chosen times are saved and shown shifted, for example in India or New York. A time of day should mean the phone's own local time in every zone.

SceneTimeRuleActivity stores a time of day as milliseconds from a base date. It turns that offset into a picker timestamp by adding the hard-coded 946656000000L, and subtracts the same value on the way back in onRangeSelected. TimeFormatUtils.formatTime adds the same literal before formatting with SimpleDateFormat in the default zone. That literal is probably midnight of 1 January 2000 in UTC+8. In any other zone, offset zero lands on a different local clock time, so the picker opens at the wrong hour and the saved range drifts by the difference between the two zones.

I want one helper in TimeFormatUtils that gives midnight of 1 January 2000 in the default zone, built with GregorianCalendar. The activity and formatTime will both use it, so storage and display cannot disagree. Computing it on each call follows the current default zone. Other uses of the literal still need a look. The wrap rule and the full 24 h case for equal start and end stay as they are. The tests should set the default zone, for example Asia/Kolkata or America/New_York, and restore it afterwards. They should pick an exact hour and minute, then check both the text shown and the stored rule.